Several drawing actions, ExtractPointAction among them, cast the current view to LayerContainerView just to hand it to a shape-lookup helper. That type is being retired in favour of the layered-view interface ILcdLayered. These casts should target ILcdLayered, so the actions keep compiling and keep finding the selected polyline.

Right now ExtractPointAction casts getView() to LayerContainerView and passes it to DrawingAddOnUtils.findShape together with addOn and layerProperty. If that returns null, the user is told to "Select exactly one polyline." The same cast appears in the sibling actions (ParallelCurveAction, BufferAction), in the shape-visibility action and in the terrain provider. The filter accepts(...) methods and ViewChangeHandler's abstract signatures also take LayerContainerView. The goal is one layered-view abstraction across the add-ons, and ILcdLayered is it.

For this file I swap the import and the cast to ILcdLayered and leave the null check and the message unchanged. The class is still bounded by ILcdView & LayerContainer. I still need to check that findShape's parameter type changes to ILcdLayered, since this call passes that type, and that every view reaching this action implements ILcdLayered so the cast holds at runtime. A test should select one polyline and confirm the point is extracted. With zero or two selected, it should confirm the message appears.